Saving a collage fails when the picked photo already has exactly the screen's size. In that case nothing is stretched, so the image the app holds is the one that was decoded, which cannot be drawn on. The save then cannot paint the decorations onto it. A photo of any size should save the same way: the collage should be written with the items drawn on it, added to the store and the strip, the overlays cleared, and the save message shown. Tests should cover this size as well as the small photo the existing save test uses.

When a photo is picked, SelectImage builds _mainBmp with Bitmap.createBitmap from orgBitmap, the full width and height, and a scaling matrix. When that matrix is a scale of 1, createBitmap hands back the source bitmap itself, and that bitmap is the immutable decoded one. Later the save draws the items into _mainBmp, and a Canvas cannot draw into an immutable bitmap. So a 320 by 470 photo, which probably matches the screen area the tests run at since the saved collage comes out 320 by 470, breaks the save, while the 64 by 64 photo in the existing test works because it gets scaled.

The fix goes where the bitmap is made. Right after createBitmap, if _mainBmp is not mutable I replace it with a mutable ARGB_8888 copy. I could always copy, or decode the photo as mutable, but checking isMutable keeps the usual scaled path as it is and covers only the case that is broken. A comment there will say why the check is needed, because the identity-scale behaviour is easy to miss.

For the test, DecorationTest's pickAPhoto always makes a 64 by 64 white photo. It needs an overload that takes a width and height, and the @Before method calls it with 64, 64 so the other tests stay as they are. In SaveTest the current test mixes setup, saving and the pixel checks in one method. I'll split it. One helper picks a white photo of a given size and adds item 0. Another clicks save, waits until the progress dialog is gone, checks that there is exactly one saved file, two media store rows, two items in the strip, no overlays left and the save toast, and then decodes the JPEG, checks that it is 320 by 470 and returns it. The existing test then only adds item 1, drags it, saves, and checks white at (10, 10) and its pixels at 140, 180 and 230 on row 235.

The new test picks a 320 by 470 photo, saves, and asserts white at (10, 10) and the star's colour at the centre (160, 235), since the first item lands there when nothing is dragged. That pins down that a photo which is not scaled still gets the decorations drawn on it, and the shared helper makes it go through the same checks on the stored file and the screen as the scaled case. Without the mutable copy this test should fail.